In the game manual's enemy page, taps on the enemy grid do not line up with the icons drawn on screen. The hit areas are spaced wider than the drawn cells, so a tap near the edge of an icon, especially in the lower rows, opens the wrong enemy or nothing at all. The title image over that grid is also a little off-centre. Leaving the manual also leaves the player icon images loaded. Tapping an enemy should open the enemy that is drawn there, the header should sit centred, and closing the manual should free all of its images.

For ManualIndex 3, paint lays the enemy grid out from a top of 80 plus 70 zoomed pixels. Each cell is bitmap_icon[0]'s width or height plus 5 zoomed pixels, and the grid is centred using four cells across. The two touch branches for case 3 use the same top and centring formula, but their cell pitch is the icon size plus 10. That gap grows by about 5 zoomed pixels per column and per row. By the fourth row the hit boxes sit roughly 15 pixels lower than the drawn icons. A tap just inside the top edge of a bottom-row icon therefore falls above that row's hit box, or into the gap between cells. The fix is for the touch code to use the same pitch that paint uses. I'm making the touch side match paint, and not the other way round, because paint defines what the player actually sees.

While I'm in case 3 of paint, the header band draws bitmap_icon[4] but centres it using bitmap_icon[3]'s width and height. Unless those two images happen to be the same size, the header sits off-centre. It should be measured by the bitmap that is actually drawn.

The release path deletes bitmap_icon and the player text bitmaps, but it never deletes bitmap_player_icon. I'll delete each entry up to player.length and then null the array. I still need to confirm that bitmap_player_icon has one entry per player. I also need to check that GameImage.delImage tolerates a null entry, in case some icons are loaded lazily. Other modules, such as the shop, the gem shop and GameSmall01, have similar leftovers in their release code and background tiling loops that use % where / was meant. Those get fixed alongside this.

A Robolectric test should go from the title into the manual, with every enemy marked as unlocked. It should tap the enemies entry and assert that ManualIndex becomes 3. Then it should tap just inside the top of the second icon in the last row, computed the way paint computes it with a pitch of width plus 5. With the +10 pitch, that tap would miss. The test should assert that ManualIndex becomes 4 and ManualIndex2 becomes 13. It should then draw one frame and back out three times to confirm the stack returns to GameBegin2. That last step exercises the release path.